The traffic map fragment still takes its toast context from the old global-context holder, AppGlobals.appContext in com.core.app.global. The other map fragments are moving off their various global-context holders onto the application class, com.client.app.MainApplication. That leaves this fragment as an outlier, and it will stop compiling once the old holder goes away. Traffic and layer toggles should keep showing their toasts exactly as today, but take their context from the application class like the rest of the map screens.

Right now TrafficMapFragment imports AppGlobals from com.core.app.global and passes AppGlobals.appContext to ToastUtils in four places. Two are in toggleTraffic, one for each state of isTrafficEnabled. The other two are in the layer switch, in case 0 (to satellite) and in the case that returns to the normal map. The sibling fragments each use a different holder. MapLayerFragment uses AppEnv.appContext, HeatMapFragment uses AppGlobals.context from another package, and MapFragment uses yet another AppGlobals. All of them are being pointed at MainApplication. The need is consistency, and also dropping a dependency that is going away.

MainApplication exposes more than one static. MapLayerFragment and HeatMapFragment use MainApplication.instance, while MapFragment uses MainApplication.instanceContext. I go with instance here to match the two fragments closest to this one in shape. ToastUtils takes a Context, so this works only if instance is the Application itself or otherwise a Context. I should confirm that in MainApplication. I should also confirm that instance is set early, in onCreate, so it is never null when a user taps these buttons.

Only the import and the four context arguments change. The traffic toggling, the mapLayerMode transitions, the button background resources, and the toast messages stay as they are. A quick check should toggle traffic on and off and cycle the layer both ways. Each tap should still show its toast and update the button icon. The module should build without any reference to com.core.app.global.